In the profile votes screen, searching votes and scrolling down breaks paging. Each later page of search results replaces the whole list instead of being added to the end, so the user loses what they already scrolled past and the view jumps back to the top. Scroll listeners also seem to pile up with every page loaded. Separately, a failed request with no server response (for example, no network) crashes the screen instead of showing an error. Search paging should behave like normal endless scrolling, and network failures should show an error message.

Right now `searchVotes(id, page)` always clears `mVoteItemList` in `onSuccess`, whatever the page. Then it builds a new `LinearLayoutManager`, sets it and the adapter on `rvVotes`, and adds a fresh `EndlessRecyclerViewScrollListener`. Its `onLoadMore` calls `searchVotes` again with `page + 1` when the search box has text. So when page 2 arrives, the list is wiped and holds only page 2. The new layout manager puts the view back at the top, and another listener is stacked on the old ones. The old listeners keep their own page counters, so they can fire more page loads that overlap. The `getVotes` path appears to rebuild the layout manager and add a listener too, probably under some first-load condition, and it never removes the older listener either.

My fix is to treat page 1 as a reset and later pages as appends. In `searchVotes`, I clear the list only when `page == 1`. I rebuild the layout manager, adapter and scroll listener only on page 1, so later pages just `addAll` and notify the adapter, and scroll position is kept. Where a listener is attached, in both `searchVotes` and `getVotes`, I call `rvVotes.clearOnScrollListeners()` first. That way only one listener exists at a time, and its page counter starts fresh for each new result set. I could try to keep one listener and reset its state instead, but that listener's API needs checking, and replacing it matches how the code already rebuilds the layout manager. The inner `onLoadMore(int page, ...)` parameter shadows the outer `page`. That is fine, because the listener is its own anonymous class.

The `onFailure` handlers in both methods call `getError().getResponse().getStatus()`. A network failure probably has no response, so this throws a NullPointerException. I'll guard it so that a null response also reaches `showToastError`. A 404 stays silent, as before.

`checkEmpty()` still runs after every page. With appending, the list is non-empty on later pages, so that should be fine. A test should check four things. Searching and then loading page 2 keeps the page-1 items with page-2 items after them. A new search, or page 1, replaces the list. Only one scroll listener is attached after several page loads. A failure with a null response shows a toast instead of crashing.